SettingItem does not build cleanly. Its toString and its constructor call helper classes whose names are unclear (e_2, f_2, g_2, h9.c_2 and others) instead of the Kotlin standard library routines they stand for. That makes the row-text code hard to read and keeps it from compiling or running against the project's normal dependencies, and the new settings-page tests need SettingItem to work. The class should build against the Kotlin standard library with unchanged behaviour: the same trimmed "name = … + ": " + …" text, and the same null check on the value argument.

Right now toString builds a string through androidx.activity.result.a_2.a. The string is "\n            name = ", then itemName, then a literal ` + ": " + `, then itemValue, then "\n        ". The code then trims its indent by hand. It splits the text into lines with a p9.b_2 range sequence and an h_2 delimiter matcher, maps each range to a string through i_2, and wraps the result in an o9.b_2. It collects the lines into a list and falls back to h9.i_2.k when there are none. It drops blank first and last lines, works out the smallest indent of the non-blank lines, and joins what is left with h9.g_2.k. Every argument check goes through e_2.h or e_2.g. None of these names tells a reader what it does, and the surrounding code only makes sense once they are read as the standard trimIndent pieces. That reading is probably why they stop resolving once the rest of the module is built with the real Kotlin library.

The cause is these calls, not the algorithm. So I will keep the step-by-step structure and point each call at its standard counterpart. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g_2.i becomes StringsKt.isBlank and f_2.c becomes CharsKt.isWhitespace. h9.c_2.i, f_2.b, f_2.h and h9.g_2.k become CollectionsKt.collectionSizeOrDefault, getLastIndex, throwIndexOverflow and joinTo. The empty case becomes kotlin.collections.EmptyList.INSTANCE. The StringBuilder comes from a plain constructor, and Strings.concat becomes ordinary concatenation. I could collapse all of this into one call to the library's trimIndent. But keeping the structure makes each replacement easy to check against the line it replaces, and it leaves the comments about the singleton and empty cases still accurate in spirit.

The splitting is the one place where the shape has to change. There is no public type matching the range sequence plus range-to-string mapper. StringsKt.splitToSequence, called with the same three delimiters, ignoreCase false and limit 0, already yields strings. The transform therefore becomes an identity Function1 inside a TransformingSequence, and the iterator cast becomes a plain Iterator. The delimiter list built from Arrays.asList is no longer passed anywhere. I will leave it and its check alone, because it has no effect on the output.

Several edge cases need care. A text with zero lines must still give the shared empty list, and exactly one line must give Collections.singletonList. Only the first and last lines are dropped when blank; blank lines in the middle stay. An all-whitespace line is filtered out as blank before any indent is measured, so it never affects the minimum. If the indent were ever negative, the IllegalArgumentException message must still read "Requested character count " plus the number plus " is less than zero.". The join must keep "\n" as separator, empty prefix and postfix, a limit of -1 and "..." as truncation. In the constructor, only itemValue is checked for null; settingRowType, key and itemName are stored as given.

The doc comment on the constructor and the inline comment about zero lines still name e_2.h and h9.i_2.k. These need a look so they match the new calls. Other files that still import the old helper packages probably need the same treatment, and I should search for them before assuming this class is the only one.

A test should build a SettingItem with a known name and value and check that toString returns exactly `name = <name> + ": " + <value>`, with no leading newline and no trailing spaces, and with the quotes and plus signs kept. It should also check that passing null as the value throws, while a null key or name does not. The new settings view-model tests already read item.itemName and itemValue from rows, so they will also exercise the constructor path.